The user-center presenters and screens each hard-code the literal 200 when they decide whether a JSON reply counts as success. The success code should be defined in one shared place, so that every check agrees and a future change to it touches only one spot.

In `PasswordResetPresenter`, `onResponse` calls `onResetSuccess` only when `objectJson?.optInt("code") == 200`. Otherwise it shows the server's `msg`, falling back to "设置密码失败". The same bare 200 appears in `LoginBasePresenter`, `FindAccountPresenterImpl`, `EvaluationApi` and `ChangePassWordActivity`. I want all of them to compare against a single named value, so I am putting `USER_API_SUCCESS_CODE` on `RespBase` next to the Retrofit response bean. I pick that over a per-package constant because `RespBase` is already the shared home for the response contract.

In this file the only changes are the import and swapping the literal for the constant. The null handling stays as it is: a null `objectJson` yields null, which is never equal to the code, so it still lands in the error branch. A test should confirm that code 200 still calls `onResetSuccess`, any other code shows `msg`, and a missing `msg` shows the default text. The constant must still equal 200.